The health dashboard test covers only the path where a record is added with good values. It never checks what happens when a reading is not a real number, such as a lone "." in the blood sugar field. That path should be covered. The add dialog must refuse the input, show a clear message, and stay usable, so the user can correct the reading before anything is uploaded.

Right now the test opens the add-record dialog with btn_add_record and fills in high pressure, low pressure and heart rate. It then fills blood sugar and blood oxygen with valid numbers, confirms, and waits for the "上传成功" toast. Nothing pins down how the dialog handles input that is not a usable number. A bare "." is the obvious case, because a decimal field may accept it even though it does not parse. If the validation regresses, the test would not catch it.

Before entering the real blood sugar value, I enter "." and press btn_add_confirm. I then assert that the toast reads "请填写有效数值". After that I keep using the same dialog. I correct the field to "5.6", confirm again, and expect the upload to succeed. This does not pin down that a rejected confirm leaves the dialog open, since nothing checks isShowing. Other tests are gaining negative-path checks in the same way, so this fits the pattern.